The attribute classes for ClaimInvoice fields, such as ParticipatingProviderInd, still refer to the old names of the rule runtime's support types. That covers the metadata interface, the field accessor interface, the authoring-attribute table helper, the value-context implementation and the value-conversion helper. Those types have been renamed across the runtime, so these classes no longer line up with it and will not build. The classes need to use the current names. Their behaviour must not change: change detection, writing to the ClaimInvoice, and execution-log output stay exactly as they are today.

ParticipatingProviderIndAttribute implements AttributeDefinition, Attribute and AttributeAccessor. It builds its AuthoringMetadata from AttributeTables.toMap over an empty key/value array. createContext returns a ValueContextImpl, and getDelegate is declared to return AttributeAccessor and returns null. In applyValue it casts the raw value to Boolean. It treats the value as changed if the context is not yet evaluated, or if ValueConverter.booleanEquals reports a difference, and in that case writes the field on the ClaimInvoice and caches the value. When hasNext is set it logs True, False or <NULL>. setValue runs the input through ValueConverter.toBoolean first. None of this logic is wrong. The problem is only that every one of these support names has moved.

I'm doing a plain reference rename. The interfaces become ComponentMetadata and FieldSpec, and the table helper becomes AuthoringAttributes.toDictionary. The context class becomes AttributeValueImpl and the converter becomes ConversionUtils. I could add thin aliases under the old names, or keep a forwarding ValueConverter, but that would leave two names for the same thing across a large set of near-identical attribute classes. A direct rename keeps this file's shape the same as its siblings. The one spot that needs care is getDelegate. Its declared return type has to follow the interface rename to FieldSpec so the override still matches. It keeps returning null.

The edge cases I must not disturb all live in applyValue and setValue. A first set counts as a change even when the value is null. Two nulls compare through booleanEquals exactly as before, so the converter rename must not change how nulls are handled. In the log text, null is checked before isTrue is called. The same rename applies to PayeeTypeAttribute (stringEquals, concat, toText), InvoiceDateAttribute (localDateEquals, formatDate, toLocalDate2), DiagnosisAttribute, and probably every other generated attribute class in the package. Any class I miss will fail to build, so I'll search the whole package for the old names.

Tests should pin down the behaviour rather than the names. A first set of null on a fresh context should count as changed and write null to ClaimInvoice.ParticipatingProviderInd. Setting true twice should count as changed only the first time. With hasNext set, the logged text should be "True", "False" or "<NULL>" as appropriate. A test should also call setValue with a non-Boolean input to confirm that toBoolean still converts it before the cast. Finally, getDelegate should still return null.